When the apartment bill list screen closes, the bill list request it started keeps running and can still post results or errors afterwards, wasting work. The request should stop when the screen's view model is cleared.

Right now the bill list load in ApartmentPayViewModel calls getApartmentBillList, subscribes with a success handler that posts to apartmentBillListLiveData and an error handler that posts the message to errorLiveData, and then throws away the Disposable that subscribe returns. The comment says as much. Because nothing holds that Disposable, nothing can cancel the request, so it outlives the screen. I want the subscription tied to the view model's lifetime. A hand-kept Disposable field would only cover this one call, so instead I pass the result to accept(). It is probably the project's hook, via BaseViewModel or an extension, that collects disposables and disposes them when the view model is cleared. I still need to confirm that it really does that.

I keep postValue, since the callbacks may run off the main thread, and I reword the comment to say the request is now disposed on clear. A test should clear the view model while a request is still pending. It should then check that neither LiveData gets a value afterwards, and that a request that finishes first still delivers its response or error message as before.